The downloader checks HTTP response codes against bare numbers. In AbstractFileDownloader that is 200 in two places, and in DownloadThread it is 206. Readers have to remember what each number means. The checks should state their intent in readable form, with no change to what is accepted or rejected.

Right now AbstractFileDownloader checks `responseCode != 200` in two spots. One is the initial connection and the other is the path that sets the Host header to `resolvedHost`. Both throw "responseCode not equal 200 " when the check fails. DownloadThread proceeds only on `responseCode == 206`. The JDK already names these codes as HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Using those constants makes each check read as "success" or "partial content" without a lookup, and I don't need to add constants of my own. The values are identical, so behaviour is unchanged. Any other code, including redirects, still throws in the downloader and still leaves both flags false in the thread.

The connections are probably already typed as HttpURLConnection. I still need to make sure the import is present in each file. I'm keeping the exception message text as it is so anything that matches on it keeps working. There is nothing new for a test to pin down except that 200 and 206 are accepted exactly as before.